The channel info screens decide between direct and group info by calling a channel extension named only `b()`. That name says nothing about what it checks, so the rule is hard to read and review. It should read as the anonymous-channel check it is, and routing must not change.

Right now `ChannelInfoAction.invoke` and `MessagesViewModel.onHeaderTitleClick` both treat a channel as direct only when `memberCount <= 2` and the `b()` extension returns true. Every other channel opens group info. Readers can't tell what `b()` decides, and the comment in `ChannelInfoAction` even has to say "whatever b() returns". The need is readability, not behaviour. I'm renaming the extension in the extensions package to `isAnonymousChannel` and updating every import and call site. Wrapping it in a local alias would leave the unclear name in place, so I'm not doing that.

The condition keeps its shape. The member-count check still runs first and short-circuits, so a channel with three or more members goes to group info without consulting the extension. Other callers of `b()` probably exist and need the same update. The comment that still mentions `b()` deserves a look too. Tests should pin the routing: more than two members opens group info; two or fewer opens direct info only when `isAnonymousChannel()` is true, and group info otherwise.